The music-mixing screen has several faults. If you leave it while only the video is playing, the video keeps playing in the background. If the video surface appears before the music service has connected, setting the starting volume can crash the screen. The music marker drifts along the range bar because its ms-per-pixel scale is rounded to a whole number. The background polling thread and the static reference to the screen outlive it after it closes. The screen should pause whatever is playing, survive an early surface, place the marker accurately and clean up when it closes.

Today `onPause` only acts when `bindService.mediaPlayer.isPlaying()` is true. In that case it pauses both the music and `myApplication.mediaPlayer` and shows the play icon. When the music is stopped but the video is still running, the whole block is skipped, so the video keeps playing behind the next screen. I want the condition to be "either player is playing". Inside it, the music player is paused only if it is actually playing, and the video player is always paused, followed by the same icon handling. The outer `bindService != null` guard stays as it is.

The crash comes from `surfaceCreated`, which calls `volumn_seekbar.setProgress(50)`. That fires the volume listener, and the listener dereferences `bindService.mediaPlayer` without checking `bindService` itself. `bindService` is only filled in once the service connection comes back. A surface created before that point hits a null. Adding the `bindService != null` check to that branch keeps the video-volume part working and simply skips the music side until the service is there. That matches what the surrounding code expects. I'll update the comment to say that the music only gets the 50/50 split if it is already bound.

The marker position uses `everPointInWindow`, computed as the max value over the screen width minus 24 dp. With ints, 180000 over 1008 gives 178 instead of about 178.57. Every position computed as `progress / everPointInWindow` then lands too far right, and the error grows along the track. Making the field a float and casting the divisor to float fixes the scale. The position still has to be an int for `setPadding`, so I cast the quotient back to int. The same int-division pattern probably exists on the cut screen, and it wants the same float treatment so both bars behave alike. The comment's worked example needs to show the fractional value.

The polling thread runs `while (true)`. Every 500 ms it posts message 2 while the music plays, and it only logs interrupts. Nothing ever stops it, so each visit to the screen leaves a thread behind that holds the activity. Looping on `!isDestroyed()` ties its life to the screen without adding a flag of my own. It ends at most one sleep after destruction. Interrupts are still just logged. Separately, the static `mergemusicactivity` is never cleared. In `onDestroy` I'll null it only if it still points at this instance, so a newer instance isn't wiped by an old one's teardown. The cut screen's static instance field probably wants the same clearing.

Tests should pin down several things. With music stopped and video playing, calling `onPause` leaves the video not playing. Calling `surfaceCreated` before the service is bound does not throw, and the video and music volume labels both read 50%. The service binds once the looper idles. After the activity is destroyed, the polling thread it started has ended. A marker check should confirm that the padding moves forward as the music advances.